The app bar behavior class calls helpers with unclear names, `w_2.u0` and `D()`, which makes the edge-of-range fling handling hard to read and maintain. It should use the readable public AndroidX API while keeping the same behavior: a fling stops cleanly when the app bar reaches either end of its scroll range.

Right now `updateImportanceOnScroll` checks for a non-touch scroll (type 1). It reads the current offset through `D()`. If the scroll goes up (dy < 0) while the offset is 0, or down (dy > 0) while the offset equals minus `abl.getTotalScrollRange()`, it calls `w_2.u0(target, 1)`. From the context, `D()` is probably the offset getter inherited from the view-offset behavior, and `w_2.u0` is probably the static call that stops a nested scroll of a given type. I plan to replace them with `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`, and fix the class comment to say what the call does.

The literal `type == 1` check can stay, since TYPE_NON_TOUCH is 1, and the boundary conditions don't change. I still need to check that `getTopAndBottomOffset` really matches `D()` and that the `s0` import isn't used anywhere else in this file. A test should fling a nested scroll child in both directions and assert that the fling stops at offset 0 and at minus the total scroll range, and that touch scrolls are never stopped.